When the floating layout's allowed area does not start at the parent's top-left corner, the random start position can land partly outside that area, near its right or bottom edge. When the layout starts at the right edge, its travelled distance is measured wrongly. Hiding the layout at start-up should only hide it, with no other effects. Placement and progress should stay within the configured range.

In the random-position routine, distanceY is movingRange.bottom minus the height and distanceX is movingRange.right minus the width. Both treat the range as if it began at 0. The y value then adds movingRange.top to a random number bounded by bottom minus height. With a non-zero top, y can reach past bottom minus height, so the view sticks out below the range. The same applies horizontally when left is non-zero. I will compute each distance from the range's real size: bottom minus top minus height, and right minus left minus width. I will draw y from distanceY so the bound and the guard match. The x assignment inside the distanceX branch still needs a look to make sure it adds movingRange.left in the same way.

The progress calculation for the right-edge case subtracts x from min. The other branch measures from startX, so the right edge should use startX minus x. At start-up, hideFirst calls setVisibility. This class probably overrides that method with extra behaviour, so I will call super.setVisibility to hide the view only.

A test should pin down three things. With an offset range, every random x and y keeps the whole view inside the range. Travel from a right-edge start gives startX minus x. A hideFirst layout starts INVISIBLE.